The Makati Health Plus form sends wrong data to the server in two ways. If a radio group has no selection, each later selection is saved under the previous group's key, so residency, employment or company status can go to the wrong field. Also, any text field whose value matches a civil status word, such as "Single" typed as an occupation, is sent as a civil status number and not as the typed text. Each radio value should stay with its own group. Only the civil status field should be turned into a number, so that registrations are stored as the user entered them.

In getSelectedRadioButton, the loop goes through radioGroupsHealthPlus and, for each checked RadioButton, takes its tag, or its label text if it has no tag. The value is written to grpVal[z++]. Because of this, the slot depends on how many checked buttons came before, not on which group the button belongs to. When "sex" is left unchecked, the residency value ends up in slot 0 and is sent as "sex", and every later value moves up one key. The fix is to index grpVal by the group index x, so that grpObj[x] and grpVal[x] always refer to the same group. With that change, an unchecked group leaves its own slot null. The documented behaviour then drops that key, because put with null removes it. The counter z is no longer needed, and the doc comment should say that each group fills its own slot.

In fieldsJson, the switch runs on the lowercased text of every edit text except the last. So "single" or "married" in any of the thirteen keyPair fields becomes 331, 332 and so on. I could limit the switch to position 6, where civil_status_id sits. Checking keyPair[x].equals("civil_status_id") is clearer and still works if the key order changes. For every other field I switch on the empty string, which matches none of the word cases and so falls to the branch that probably puts the raw text. I still need to confirm that branch. A field that really is empty is treated the same as before. The loop bound of size()-1 stays as it is. The card registration form has the same two faults and gets the same fix, where the word check also covers emergency_relation_id.

Tests should check three things. First, leaving a middle group unchecked removes only that key, and the other groups keep their correct keys. Second, "Single" typed as occupation is sent as a string. Third, "Married" typed as civil status is still sent as 332.